Several section-divider comments in Util (and one in PreferenceStorage) carry issue numbers such as "(issue 4)", "(issue 8)" and "(issue 10)". Outside whatever tracker they came from, these numbers tell a reader nothing. The dividers should just name their sections, with no tracker numbers.

Util is split into sections by dividers like "---- Tasker plug-in framework, geofence store and monitors (issue 4) ----", "---- get-info lookups (issue 8) ----" and "---- launcher screen (issue 10)". PreferenceStorage has one too: "read under the names the monitors and LocationTrackingUtil call (issue 4)". The section descriptions are useful. The issue numbers only mean something to someone with the tracker open, and they will go stale. So I will remove just the parenthetical and leave each description's wording as it is. The launcher-screen divider has no closing dashes, and I will keep it that way rather than restyle it, so this stays a pure tag removal.

This touches comments only, so behaviour cannot change and there is nothing to test beyond a clean compile. Before finishing I should search the project for other "(issue N)" markers, because these two files are probably not the only places they were left.